The birthday picker method in ActivityUserInfo is spelled `showBirthdayt`, a stray trailing "t" that makes the code harder to read and search. As part of a wider cleanup of misspelled identifiers across the app, it should carry its proper name, with no change in behaviour.

The private method `showBirthdayt` makes the yin-yang indicator `iv_userInfo_yiny` visible and parses the year from the first four characters of `normalBirthday` to set up the birthday selection. It is reached from two places in this class. One is the click handler: when `mFlags` equals "1" it calls `birthdayError()`, otherwise it opens the picker. The other is the positive button of a dialog, which dismisses the dialog and then opens the picker. The only problem is the misspelled name. Related files are getting the same treatment, such as `fragmentAadapter` becoming `fragmentAdapter` and `mTitltTextView` becoming `mTitleTextView` in ActivityMain.

I'll rename the declaration to `showBirthday` and update both call sites together, so nothing still points at the old name. Because the method is private, no other class should reference it, and the compiler will catch any call I miss. Nothing about the logic changes, so the test is the same behaviour as before: the picker still opens on click when `mFlags` is not "1", and from the dialog's confirm button.